In the reactivation view model, two unrelated values share the vague local name `temp`. One is the four random bytes sent as "random". The other is the result map passed to `postStatus` on success. That makes the code harder to read and review. Each local should get a name that says what it holds, with behavior left exactly as it is.

Right now, after reading the OBU random value, I lowercase `result.data`, take its first 8 hex characters, and copy 4 bytes from `ByteUtil.hexToBin` into a `byte[]` called `temp`. That array is Base64-encoded into `map` under "random". Later, in the `onNext` handler of the submit call, a second local also called `temp` builds a `HashMap` with "cardNo" from `etcCardInfo.cardId` and an empty-string key holding `obuData.obuNo`. That map goes to `postStatus(true, "重新激活成功", ...)`. The two variables live in different scopes, so nothing clashes, but the shared name hides what each one is.

I'll rename the byte array to `randomBytes` and the result map to `info`. I'm going with plain renames and not extracting helpers, because the goal is readability only and the sibling view models are getting the same kind of local renames. The empty-string key looks odd, but changing it would change the payload, so I leave it alone. Nothing outside these methods refers to the locals. A test would only need to confirm the "random" value and the posted map are unchanged.